The ready-time picker classes call null and equality helpers from an in-house `app.lang.Intrinsics` class, and other screens use a separate `Checks` helper. Nearby code already relies on the Kotlin standard runtime. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality. Their behaviour must not change, and one shared set of helpers is easier to maintain than several.

`ReadyTimePickerViewState` imports `app.lang.Intrinsics`. Its constructor calls `checkParameterNotNull` on `readyDays`, and `equals` compares `readyDays`, `selectedReadyTime` and `timeZone` with `isEqual`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers the same two operations as `checkNotNullParameter` and `areEqual`. The fix is to change the import and rename the calls, keeping the argument order and the "readyDays" message string. I am not changing the logic. `selectedReadyTime` and `timeZone` stay unchecked, and `areEqual` has to stay null-tolerant for them. The comment about list order in `readyDays` equality still holds, since `areEqual` relies on the list's own `equals`. I probably should keep a wrapper class, but all it adds is an extra indirection.

The same swap has to happen in `ReadyTimePickerViewModel` and `ReadyTimePickerNavigationEvent`. In the view model the collection helpers (`first`, `plus`, and building a single-element list) move to `CollectionsKt`. I also need to check whether anything still uses the old `app.lang.Intrinsics` class before it is deleted. Tests should cover three things. The constructor must throw when `readyDays` is null. Two states with equal fields must compare equal even when `selectedReadyTime` or `timeZone` is null. The same days in a different order must not be equal.